The login status handler no longer builds against the current login library, login fragment and view model. It still calls Java-style getters and setters on Kotlin entities and events. It also uses member names that have since moved or been renamed: the session manager, the pending login holder, the view binding's login view, the view model class and its login fields, and the launcher that opens the certificate screen. I want the handler to compile again without any change to what it does on login success, failure or progress events. The login screen cannot ship while this is broken.

The handler watches login status events from the fragment. On a saved entity it stores the password in CredentialStore under host id and account, hands the entity on, and calls checkSavedLogin. On LoginSuccess it builds the "hostId/account" stay-signed-in value. It restores the password into the entity and serializes a BlockStoreBackup with Gson. On LoginFailed it routes by error code: 5001 empties the passport, 5034 asks for a two-step code, 6200 clears the verify code, 9224 opens the certificate screen, 5620 and 5621 show the password-expired message, 9203 to 9206 report the failure to LoginManager, and any other code may try one redirect. On LoginEvent 2 it resets the progress text.

The logic is fine. What breaks is the API surface underneath it. NasLoginInfoEntity and the LoginStatusEvent subclasses expose Kotlin properties, so calls like getHostId(), getLoginInfoEntity() and getErrorCode() should become property reads, and setPassword becomes an assignment. Several names have also drifted. The session object is reached through LoginSession.manager, which is also what init is already called on. The pending entity lives in Continuations.pendingLoginInfo instead of ActiveLogin.entity. The binding's login view is its second field. The view model class is NasLoginViewModel. The fragment's launcher is settingsLauncher. I should check each of these against its declaration rather than trust my memory.

I could add Java-style shims on the entities and the view model to keep the old calls working. That would hide the drift and leave two ways to reach the same state. I would rather point the handler at the real members. The one non-mechanical spot is the verify code. The old code cleared it through loginData.setVerifyCode(""). The current state sits on ipLiveData.value.verificationCode, which the two-step action also writes when the user types a code. I'll set it to null, meaning "no code". That fits a nullable field better than an empty string, but I still need to confirm that the login call treats null and empty the same way. The passport reset goes through loginInfo.passport = "", which keeps the blank-field behaviour.

There are some edge cases. findViewById on the loading dialog can return null if the layout changes, so the redirect message should use a safe call on text rather than throwing. The LoginEvent branch casts the view with "as TextView", and that path is left alone here. The stay-signed-in string still yields "null/null" for a null entity, as its comment says. The 9203 to 9206 branch still calls onLoginFailed even when the entity is null. The certificate screen now goes through settingsLauncher, so I need to check that its result callback does the right thing when it comes back from NasCertificateInvalidActivity.

I'm also adding aliases for R.id, R.layout and R.string so that resources from the login screen can be referred to distinctly as the file grows. The plain R import stays for dialog_progress_message.

A test should pin down several things. On a saved entity, the password is in CredentialStore before the pending login is set and before checkSavedLogin runs. On success, the backup JSON carries the password taken back from the store. Error 6200 leaves the verification code null. Error 5001 leaves the passport empty. A redirect happens at most once, guarded by redirectAttempted. A Robolectric test around the fragment with a fake event stream seems the most direct way to cover these.